The dashboard click listener still refers to the old location of the app settings class and to an old name of the intent-resolvability helper. The rest of the code base now has a single settings package and a renamed helper, so this file needs to match for the build to succeed again.

DashboardClickListener imports AppSettings from app.settings. Related files used other scattered packages for it: settings.AppSettings and c8.AppSettings. Those files are all moving to config.AppSettings, so this import has to follow or it won't resolve. The storage-settings branch builds an "android.settings.INTERNAL_STORAGE_SETTINGS" intent. It checks UiUtils.isIntentResolvable before calling fragment.startActivity, and otherwise shows a "Coming Soon!" snackbar. That helper is probably now named canHandleIntent in UiUtils, which still needs confirming.

I only touch the import and the call name. The check and its fallback stay exactly as they are, because not every device resolves that settings screen. I shouldn't add a compatibility alias under the old name: one canonical name is the point of this work. I still need to check other callers of isIntentResolvable and other app.settings imports across the project.

A test should cover both branches. It should confirm that startActivity runs when the intent resolves. It should also confirm the snackbar appears, with no launch attempt, when the intent doesn't resolve.